SetProfilePictureViewModel, like the other screen view models, extends a project-specific BaseViewModel and uses a matching viewModelScope helper. We want it on the standard AndroidX ViewModel and viewModelScope, so all view models share one lifecycle base and the custom layer can be retired.

Right now SetProfilePictureViewModel extends BaseViewModel and imports viewModelScope from the project's viewmodel package. Its coroutine launches are probably in that scope, and it holds Compose state such as language, taken from PreferenceHelper, and status. The other view models, including ContactDetailsViewModel, PlanTypesViewModel and ReservationViewModel, are moving to androidx.lifecycle.ViewModel in the same sweep. This one should match, so no class is left tied to the custom base.

The change is small. I swap the superclass for ViewModel() and import androidx.lifecycle.viewModelScope. Because the extension keeps the name viewModelScope, the launch call sites in the body should compile as they are, with no rewrites. Before I drop BaseViewModel, I still need to check whether it supplied anything beyond the scope, such as an onCleared hook or shared helpers, that this class depends on. The @Inject constructor and its parameters stay the same. A test should confirm the class still constructs with its dependencies and that a submission launched in viewModelScope still updates status.